The raw XML model classes, such as RawRegions, are annotated with a homegrown `xml.*` annotation package. The parsing library we actually rely on is Simple XML. These models should use Simple XML's own annotations directly, with the same element names, namespaces and optional flags, so that parsing keeps working unchanged.

RawRegions today carries `XmlRootElement(strict = false)` and a namespace annotation on the class. Its single field, mRegion, carries `XmlElement(name = "region", required = false)` and its own namespace annotation. All of these come from an `xml` package. Simple XML has direct equivalents: Root, Element and Namespace under org.simpleframework.xml. The attribute values line up one to one, so I only swap the imports and annotation names. I keep every argument exactly as it is, including strict = false and required = false, because a missing region must still leave mRegion null.

This can't be done for one class alone. RawRegion, RawCapiLocation, RawLocations and the user picture models use the same wrappers and need the same switch. The Kotlin model instead keeps its existing names through import aliases. A round-trip parse test should confirm that namespaced region, localized-name and location elements still bind, and that absent optional elements stay null.